The oven has two bugs. A second piece of fuel burns for less than its full time, because the burn counter is not reset when new fuel is consumed. The fuel slot only takes one item, while dough slots behave oddly. Fuel should burn its whole time, the fuel slot should hold a stack, and every other slot should hold a single item.

The stack limit override returns 64 only for slot 10 and 1 for every other slot, going by the comment. But fuel is read from slot 9 in the tick code, so the fuel slot is capped at one item. The limit should follow the slot the burning logic actually uses. I am changing the check to slot 9 and fixing the comment rather than moving the fuel slot, since the tick code and probably the container already treat 9 as fuel. Slot 10 may still need a look.

When a new fuel item is consumed, max is set from getItemBurnTime before the stack shrinks. burntime is never cleared, though, so leftover count from the previous fuel eats into the new one. I am resetting burntime to 0 in the same branch.

Tests should cover two things. Coal followed by a stick should burn for exactly the stick's time, so the oven is still burning after 100 ticks and out after 101. Shift-clicking three dough should put one in each slot, and slot 9 should accept eight coal.